When a reader opens an article from the "related articles" list at the bottom of an article page, and that related article has a photo gallery, the opened page shows no slideshow. The same article opened from a section list shows its gallery correctly. Related articles should behave the same way: if the article has a gallery, its slideshow should appear with the first photo's caption, just as it does when the article is opened from a list. A regression test should cover this path so the gallery does not silently disappear again.

Today an article opened from a section list gets its galleryId filled in, and the details page uses that to show the slideshow view with a progress counter and caption. Articles reached through the related-articles rows are built by RelatedArticlesCallable. That code reads videonumber, content_type, id and date from each JSON object, but it never sets galleryId. Those Article objects therefore carry a galleryId of 0, and the details activity probably takes them for articles without a gallery.

The fix belongs in the parser: read "slideshow_id" with optInt into mArticle.galleryId, next to the other fields. I'll use optInt, as the neighbouring fields do, so a related article with no slideshow key still gets 0, which means "no gallery". I'd rather not patch the details screen to fetch the gallery some other way. The list path already works through galleryId, so filling the field in keeps a single route to the slideshow. I still need to check that the related-article JSON really uses "slideshow_id", the key I'm assuming for the list feed.

For the test, SlideshowTest already has a test that turns off safe mode, starts the app, pages to "Belföld" and waits for the list to fill. The new test needs that same setup, so I'll move it into a private helper, startWithSection(title), that returns the LaunchActivity. The existing test then starts with one call to it and otherwise works as before.

The new test opens the article at row 1 with tapRow and waits until the page's html is loaded. It then walks the children of details_page_container. For each child whose id is R.layout.details_related and whose tagged Article url contains "/1001003/", it performs a click. It takes the next started activity from shadowOf(details) and builds a second ArticleDetailsActivity from that intent. Then it waits until details_page_slideshowView exists and checks that the current description equals the first caption of gallery 4701.

Some of this rests on fixtures and layout details I still need to confirm. I'm assuming related rows carry R.layout.details_related as their view id and the Article as their tag. I'm also assuming the fixture for row 1's related list includes an entry with "/1001003/" in its url and slideshow_id 4701, and that captions(4701) reads the matching gallery fixture. If no row matches, getNextStartedActivity returns null and the test fails loudly rather than passing. What the test must pin down is that the slideshow view appears and shows the first caption, which proves galleryId made it through the related-articles path.